The binding classes compare variable ids against raw integers such as 3 and 5 in setVariable. If the set of binding variables ever changes and the generated ids shift, these checks silently stop matching. The ids should track the project's generated variable ids so bindings keep working.

Right now IncludeEnergyConsumptionCurveBindingImpl.setVariable treats 3 as the fragment and 5 as the view model. The comment above the check states the same numbers. Those values only happen to match the generated id table today. If a variable is added, renamed or removed, the table is renumbered. Then setFragment or setViewModel would never be called and the method would just return false, or the wrong cast would run and throw a ClassCastException.

I'll import the project's BR class and compare against BR.fragment and BR.viewModel. I prefer this to keeping the literals and re-checking them by hand, because the constant always follows the real id. The other binding classes get the same treatment for their setVariable checks, notifyPropertyChanged calls and fieldId == 0 checks (BR._all). The comment quoting 3 and 5 probably needs a look, since it will go stale. A test should pin down that setVariable with BR.fragment and BR.viewModel returns true, and that an unrelated id returns false.